Several tracking events carry free-text values straight into the query string without URL-encoding them. That covers the publication title, the article title, subsection, node id and byline, the podcast channel name, and the search query. When one of these contains "&", "=", spaces or non-ASCII letters, the hit is split or garbled and the custom dimensions arrive wrong or missing. Separately, the external-link events fail when the enrichment has no URL. Every text value should reach the tracker intact, and a missing link URL should be reported as "N/A" rather than breaking the event.

The tracker builds each event by joining "&cdNN=" pairs into one string and passing it to trackEvent. Some fields are already passed through URLEncoder.encode, such as the podcast episode title and the enrichment URL. The others are appended raw: the publication title in cd20, the article's title, subSection, nodeId and byline in cd101 to cd104, podcastChannelName in cd105, and the search query in cd100. Any reserved character in those values ends one parameter early or starts a new one. A headline with an ampersand, or a Danish byline, is enough to corrupt the hit.

The fix is to wrap those values in URLEncoder.encode with an explicit "utf-8", the same form the enrichment events use. I could add a helper or build the string with a URI builder instead. But the file already encodes field by field, and the change should stay small and easy to read. I keep truncation before encoding, so maxLength runs on the readable text and the encoded form is produced last. The existing comment already says the encoded value can then be longer than EVENT_MAX_LENGTH. Encoding first and truncating afterwards could cut a percent-escape in half, so that order is worse. The podcast episode title still uses the one-argument encode, and I leave it as it is.

The enrichment events have a real fault. The argument to URLEncoder.encode is enrichment?.url?.let { … }, which is null when there is no enrichment or no URL. URLEncoder.encode does not accept null, so the event throws instead of being sent. Adding an elvis fallback of "N/A" matches what cd17 already sends for a missing section. This applies to both external-link builders that share this shape.

For the nullable fields that go through ?.let, namely the publication title and the query, encoding only runs when a value exists, so no null reaches the encoder. For the article fields I still need to confirm that title, subSection and nodeId are non-null Strings where they are computed above, because encode requires that. Byline already passes through maxLength. URLEncoder produces form encoding, so spaces become "+". I should probably check that the receiving side reads it that way, as it must already do for the fields that are encoded today.

Tests should build each affected event with values containing "&", "=", a space and a non-ASCII letter. They should assert that each one shows up as a single percent-encoded parameter and that the "&tb=" marker stays intact. One case should check that a long value is truncated before encoding. Another should check that an enrichment with a null URL yields "cd100=N/A" instead of an exception.